In the service's start handling, the bundle pulled from the incoming intent is held in a local called `root_notification`. The name suggests a notification object when the value is just the intent's extras, which misleads readers. Rename it to say what it holds, with no change in behaviour.

On every start, the service reads `UserId` from shared preferences and then calls `intent.getExtras()` inside a try/catch. A sticky restart hands in a null intent, so that call throws, the catch prints the stack trace, and nothing is sent. When the bundle is not null, the code reads the `FLAG` string from it and switches on it. The local holding that bundle is named `root_notification`, which points at notification handling, not at the extras it actually is. I am renaming it to `extras` to match what `getExtras()` returns. A wider restructure, such as splitting out the FLAG dispatch, is more than this needs.

This is a local rename only: the declaration, the assignment, the null check and the `getString("FLAG")` read all move to `extras`. The variable is local, so no other file is affected, though I should check the rest of the method for any later reference to the old name. The flow stays the same, including the existing comments about a null intent and a null FLAG leading to a NullPointerException in the switch. I am not fixing those here. Nothing new needs a test, and the existing start behaviour should simply still pass.